The photo-picker permission request in GlobalRefundActivity goes through cryptic calls such as `com.yanzhenjie.permission.b_2.a(context).a().a(...)`. The matching code in other screens is being moved to the library's readable API. This call should move too, so the code is consistent, readable and buildable, and behavior stays the same.

Today, onClickAddNinePhotoItem builds a runtime permission request through the chain `b_2.a(context).a().a(AppConstants.storageCameraPermissions).a(...)`. It passes a lambda that calls choosePhoto only once the permissions are granted, then calls start(). The names say nothing about what each step does. RefundActivity, X5WebExplorerActivity and ShopFragment are being changed to the named AndPermission calls: with, runtime, permission, onGranted, start. If this file keeps the single-letter chain, it would probably stop lining up with the rest, and may not compile if that class name no longer resolves.

I'll write the same chain in its named form, `AndPermission.with(context).runtime().permission(AppConstants.storageCameraPermissions).onGranted(permissions -> choosePhoto()).start()`. That keeps the same steps and the same storageCameraPermissions array, and choosePhoto still runs only inside the granted callback. There is no denied callback before or after. I'll keep the fully qualified form instead of adding an import, so the edit stays small. A check should confirm that tapping the add item asks for permission and opens the photo chooser only once permission is granted.